On the "Ty" exam settlement detail screen, the button actions and the server replies have no proper handling. The screen should load the settlement detail and show patient, card, hospital, time, transaction, invoice and cost items. It should show the payment state with the right label and colour, and show "pay now", "cancel payment" and the payment QR code only in the states where they apply. It should also show the disclaimer text, report failures clearly, and move on to payment after the charge info is uploaded. When there is no network, the message should be a short toast instead of the current message call, as on the sibling settlement detail screen.

The activity already has the request methods. fetchDetail, queryPayRecord, uploadPayInfo and uploadData each check NetworkUtils.isNetworkAvailable first and otherwise build a JSONObject and send it. onActivityResult finishes on one result and calls fetchDetail again on RESULT_CANCELED. The no-network branch calls showMessage in all four methods. I am switching those to showToast to match what I am doing in ExamSettlementDetailActivity. What is missing here is the code that connects the views and the responses to those methods.

I am writing the handlers as static nested classes that each hold the activity passed in through their constructor, rather than as anonymous inner classes. That is the same shape I am giving the sibling detail activity, so both screens read alike. QrClickListener opens ExamSettlementCodeImageActivity and passes visitNumber and activityTitle. PayClickListener2 calls uploadPayInfo. CancelClickListener2 calls uploadData. ConfirmListener2 sets RESULT_CANCELED and finishes, so the list screen queries again. RetryListener2 calls fetchDetail. DetailRequestCallback2 cancels the request and dismisses requestHelper when the loading dialog is cancelled. The "2" suffix is only a naming choice. The class needs JsonUtils and Html imported.

DetailResponseCallback2 handles four request ids. It dismisses the loader and parses the result with JsonUtils, which returns null or empty values rather than throwing. Code "501" goes to getCaptcha. The disclaimer reply is checked before the code check. Its content is rendered with Html.fromHtml, and when the content is empty it falls back to the exam_settlement_disclaimer_tip string, so a failed disclaimer request still shows the default text. For any other non-"0" code, a failed detail request uses showConfirmAlert, probably so that confirming leaves the screen. Other failures use showAlert so the user can stay and try again. Both prefer messageOut over a fixed fallback.

On a successful detail reply with non-null data, I fill totalCost, hosName, extendArray and visitNumber, which comes from qrValue. The optional rows go through setOptionalText, which hides the row when the value is empty. The card number gets "(cardTypeName)" appended only when both parts are present. The payment state is the delicate part. "Unpaid" means NOT or SAVED_UN_PAY, and "paid" means YES. Anything else gets the FAIL label. The red colour goes only with unpaid. Pay now shows only when unpaid. Cancel shows only for SAVED_UN_PAY. The QR code shows only when the settlement is paid and visitNumber is non-empty. The cost list is cleared, rebuilt from costList, and the header is hidden when the list is empty. If the state is FAIL, I show the "支付超时，请重新支付" alert. Otherwise I go on to queryPayRecord.

The callbacks refer to httpRequester and getCaptcha without an instance. That only compiles if they are reachable statically from the outer class or its base class, so I still need to check that. The same goes for the REQUEST_* constants, while goToPay and the view fields are reached through the activity instance. The sibling ExamSettlementDetailActivity gets the matching listener classes. Two other files change alongside: RegistrationDetailActivity moves a printLog call to logError, and ExamSettlementListXyActivity casts its adapter to ExpandableListAdapter.

Tests should cover each payState value and check the label, the colour, and which of the pay, cancel and QR views are visible, including paid with an empty qrValue. They should check that the disclaimer falls back to the default string on empty content, that 501 leads to the captcha path, and that a failed detail request uses the confirm alert while other failures use the plain alert. Finally, a successful upload-pay reply should lead to goToPay, and a successful cancel should show messageOut or "取消成功".